Photo capture and gallery-pick requests are launched with bare numbers (21, 22), and toasts are passed a literal 0 for their duration. That makes the code hard to read and lets launch and result codes drift apart. Use the activity's named request codes and the standard toast-duration constant instead.

The listener handles the photo-source dialog. With permission it starts the camera with code 21, and without it shows the no_sdCard toast. Case 1 opens SelectPhotoActivity with code 22. A comment explains which number means which, but SecondhandPublishActivity already declares REQUEST_CAPTURE and REQUEST_PICK with these same values. Those fields are private, so this listener cannot use them and repeats the numbers. I'll relax them, and REQUEST_PREVIEW, to package-private so the listeners in the same package can share one source. ImageItemClickListener's literal 30 should then use REQUEST_PREVIEW.

The values do not change, so result handling behaves exactly as before. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I'll make the same swap in ConfirmClickListener and PhotoItemClickListener for consistency. Other hard-coded codes elsewhere, such as the 20 in setResult, probably still need a look. Tests should confirm that each dialog choice launches with the matching request code.